Finishing sign-up does not use the password the user typed. The activity keeps a promo code taken from the step events and hands that to both the saved Google credential and the sign-up request. But the password step sends the password, not a promo code. So the account and the stored credential end up with an empty or missing password. Sign-up should carry the password from the password step into both the credential and the sign-up call, so new users can sign back in with what they chose.

Today `NewSignUpActivity` holds a `promoCode` field. Each time a step advances, it copies `evt.promoCode` into that field, but only when the value is non-empty. `submitSignUp` then builds the credential from it through `GoogleAuthManager.createCredential`, using an empty string when nothing was set. It also passes the raw, possibly null value to `userClient.signUpWithOptions` in the slot after the three nulls. The password step puts the password in the event's `source`, not in `promoCode`. So nothing the user types on that step reaches either call.

I'll rename the field to `password` and fill it from `evt.source` under the same non-empty check. The credential keeps the empty-string fallback, and the sign-up call receives the field unchanged, so it can still be null. I'm reading from `source` rather than adding a dedicated password field to the event because the password step already posts the value there. That way the other steps and the event class stay as they are. I'll add a comment saying the password arrives as the source, since the name doesn't suggest it. The local `promo` in `submitSignUp` keeps its name; only its input changes.

The weak spot is that any step posting a non-empty `source` would overwrite the stored password. I still need to check which other steps set `source` on `SignUpDoNextEvent`. Empty sources leave the stored value alone, so going back and re-advancing past steps that post nothing keeps the password. A test should drive the steps, with the password step posting a non-empty source. It should then assert that the same string reaches both `createCredential` and `signUpWithOptions`. It should also check that with no password the credential gets "" while the sign-up call gets null.